The log-tag fields in several activities carry numbered names, like tag2 in the order record screen and tag3 and tag4 in the feedback and personal center screens. The numbers mean nothing and make each class look different for no reason. Every activity should use one plain, consistent name for its log tag, so the code is easier to read and search.

In OrderRecordActivity the log tag is a private final String named tag2, set from getClass().getSimpleName(). It is used in requestOrders before the order fetch starts and in onActivityResult when it logs the request code. FeedBackActivity has the same kind of field named tag3, and PersonalCenterActivity has one named tag4. The suffixes carry no meaning. They look like they were numbered only to keep the names from clashing, but each field is private to its own class, so a plain name like tag is fine in every one of them.

I will rename the field to tag and update each place that uses it, in this file and in the other two activities. The value stays getClass().getSimpleName(), and the messages stay the same, so the log output itself does not change. I will keep the comment about the runtime class name, since it is still true. One thing to check is whether BaseActivity or another superclass already declares a field called tag. If it does, this private field would hide it, and that is worth confirming. There is no behaviour to test beyond the classes still compiling and logging under the same simple class name.